In the data-binding mapper, the doc comments on the layout id constants from 210 to 217 credit each layout to "h17d". That label means nothing to a reader and does not match how the neighbouring constants are documented, since those name the owning class, such as fragments.ParaDetailFragment. The comment on the dispatcher for ids 201-250 also claims ids 210-224 are in use, which overstates what is defined. Each comment should name the class that actually uses its layout, and the range note should be accurate.

Right now every constant from LAYOUT_ACTIVITYATOZ (210) through LAYOUT_VIDEOVIEWITEM (217) carries a comment of the form "[old] layout_name (h17d)". What "h17d" stands for is unclear. The nearby entry for popup_window (199) follows a better pattern: it names the class that inflates the layout. These comments are the only way to trace an internal id back to its screen or adapter, so this whole block is effectively undocumented. The comment on internalGetViewDataBinding4 says "h17d: 210-224", but the constants I'm working with stop at 217. That is probably a stale or mistaken upper bound. I still need to check whether any case in that switch uses an id above 217 before I change the number.

My fix is to rewrite each comment with the owning class, qualified by package the same way the existing entries are. activity_a_to_z goes to activity.AtoZWordActvity, and vertical_word_disc_pager goes to adapter.VericalWordDictonaryAdapter. I keep those two class names spelled exactly as they are in the project, even though the spelling is off, so a search for the comment text finds the class. The rest follow the same way: activity_dicitonary_list_old to activity.DicitonaryListActivity, pdf_item to adapter.PDFAdapter, activity_spoken_english to fragments.VideoListFragment, exam_view_layout to adapter.SpokenAdapter, pdf_layout to fragments.VideoHindi, and videoview_item to adapter.VideoAdapter. Then I restate the range note as "in use: 210-217".

This is a comment-only change. The constant values, the switch cases and the binding behaviour all stay the same, so nothing at runtime can change. There is no meaningful test beyond making sure the class still compiles. Before settling the range, I'll confirm it against the switch cases.